Several travel views set colors, measure specs, layout sizes, orientation and gravity using bare integers. Examples are -1 for white, 1073741824 for an exact measure spec, and -1/-2 for layout sizes. Readers have to decode these numbers, and comments like "-1 is opaque white" exist only to explain them. The goal is for these views, starting with TripCategoryView, to express the same values through the framework's named constants. The code should then read clearly and behave exactly as before: same colors, same measuring, same layout.

In TripCategoryView, the constructor calls setBackgroundColor(-1). onMeasure measures backgroundImage with makeMeasureSpec(…, 1073741824) in both dimensions, so it matches the view's own measured size. The pager grid page builds ViewGroup.LayoutParams(-1, -2). Each of these is a framework value written as a raw int. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is readability and the risk that someone misreads the numbers.

I plan to swap each literal for its named constant: Color.WHITE, MeasureSpec.EXACTLY and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. This needs an import of android.graphics.Color. I will not rewrite the measuring logic or the padding calls, because the change should carry no behavior risk. Since the constants compile to the same values, the output stays identical. I will leave the existing explanatory comments in place for now. They become redundant but remain accurate, and trimming them can happen separately.

I will apply the same treatment to sibling views. These include SpuContentView's UNSPECIFIED/EXACTLY specs and the orientation values 1/0, which become VERTICAL/HORIZONTAL. Gravity 80 becomes Gravity.BOTTOM, and more -1/-2 layout params get names, with imports added as needed. Values like setShowDividers(5) and setTagGravity(16) stay as they are in this pass. A compile plus the existing UI tests should be enough, since the values are the same. If a test is wanted, it should check that the background image gets exact specs equal to the view's measured size and that the background color is 0xFFFFFFFF.